The trash screen uses a bare `1L` as the default album id in two places: once when opening an image in the gallery, and once when restoring selected items into another album. The two uses must always agree, but nothing ties them together, and a reader cannot tell what the number means. Both places should refer to the project's single named definition of the default album, so the id has one source and cannot drift.

In `openImage` the activity passes `1L` to `GalleryActivity.createIntentForImage`. In the restore path it calls `dataInteractor.moveImagesBetweenAlbums(1L, album.albumId, restoreIds)`. The comment above that call already says the id has to match the one `openImage` uses. That coupling rests only on two literals happening to be equal. If the default album id ever changes elsewhere, this screen would open images from the wrong album and try to move items out of an album that no longer holds them. I am importing `AlbumDbHelper` and using its `DEFAULT_ALBUM_ID` in both calls. The database helper is the natural owner of that id. Adding a private constant inside this activity would still leave a second copy of the value. The comment should name the constant, not the literal.

The helper still needs checking: `DEFAULT_ALBUM_ID` must exist there, be a `Long` with value 1, and the helper's own inserts and queries should use it too. Other files probably hard-code `1L` the same way and should be switched to the constant. Behaviour should not change. A test should confirm that opening an image and restoring a selection both target the album `AlbumDbHelper` treats as the default.